Rule where-clauses converted to JEP expressions get corrupted when a keyword being rewritten also appears inside a longer identifier or word. Also, expressions that JEP fails to evaluate are not reported as failures. Conversion should only touch whole tokens, and evaluation errors should give a clear failure value.

Today getJepExpression walks convertMap and calls Utility.replaceAll for each token. That is probably a plain substring replace, so a token that also occurs inside a longer name (a field containing "and" or "or", say) gets rewritten in the middle of the word. I want whole-word matching, so I'll use String.replaceAll with the token wrapped in \b boundaries. Because String.replaceAll treats `$` and `\` in the replacement specially, I'll wrap the replacement in Matcher.quoteReplacement so a `$` or `\` in it stays literal. Word boundaries only behave for tokens that begin and end with word characters, and tokens with regex metacharacters would also need quoting, so convertMap's keys still need a check.

In the evaluation method, parseExpression does not throw on a bad expression. It records the problem, and getValue then returns whatever it returns. Only an exception sets anything, and that just logs an empty message. After getValue I'll check myParser.hasError() and set result to -1 so callers see a failure. Tests should cover a token inside a longer identifier staying unchanged, a replacement containing special characters, and a malformed expression giving -1.